RecordActivity spells out the full package paths for its recycler adapter types, both in the field declaration and where the adapter is built. That makes the setup code long and harder to read than the rest of the class, which uses ordinary imports. The type references should be tidied so the class reads like its neighbours, with no change in behaviour.

Right now the mRecyclerAdapter field is declared with the fully qualified com.galvabex.work.custom.MyRecyclerViewAdapter. In onCreate the wrapper is built with that same qualified name, around a com.galvabex.work.activity.coffer.RecordAdapter that shares mCofferRecordDateList by reference. Nothing about the logic is wrong. The wrapper is still the adapter that gets notified later, and the list is still shared. The long names are only noise. MyRecyclerView and MySwipeRefreshLayout come from the same custom package and are already imported, so the natural fix is to import MyRecyclerViewAdapter next to them in alphabetical order and use the short name in both places.

For RecordAdapter I plan to drop the qualifier without adding an import. That only compiles if RecordActivity sits in com.galvabex.work.activity.coffer, which is probably the case, but I still need to check the package declaration. If any other RecordAdapter or MyRecyclerViewAdapter is visible in this file, the short names would clash, so I should confirm there is none. Since this is purely a source-level cleanup, no new test applies. A clean build, plus the existing refresh and load-more behaviour of the record list working as before, is enough.